The v1 sync rewrites each synced trial's data, but there is no way to clear a trial's existing measurement metas first. Stale BrameTor rows can survive or pile up across syncs. I need a way to remove a set of trials' measurement metas in one call before they are written again.

Today BrameTorQueries has no delete scoped to trials, and BrameTor rows don't carry a trialId. They are tied to a trial only through BrameTor.datasetId. So the delete has to go through Dataset with a subquery: select the Dataset ids whose trialId is in the given collection, then delete the BrameTor rows with those dataset ids. I bind each trial id through DatasetAdapter.trialIdAdapter so it matches what is stored. The placeholder count comes from createArguments(trialId.size). After the delete I notify "BrameTor" listeners so any live queries refresh.

Order matters. MeasurementModel.deleteByTrialIds should clear BrameTorLimit and the trial limits before this call, because the limit delete finds its rows by joining through BrameTor. If BrameTor goes first, that join matches nothing and the limit rows are orphaned. Pictures probably need the same care. A test should seed two trials and delete one. It should check that only that trial's metas, limits and pictures are gone and the other trial is untouched. It should also check that an empty collection doesn't break.